The statements presenter and its contract call their first parameter `userId`, and the class comment says statements load "for the user id". The value passed is really an auth token. That misleads callers about what to pass. The naming should say token, consistently with the other presenters.

`StatementsPresenter.fetchStatements` takes a string named `userId` and passes it straight to `ApiService.fetchStatements` along with the map, on the io scheduler with results observed on the main thread. The value going through is the session token, not an identifier. The same mislabel runs through the other presenters and contracts, such as agent goods, records, PE, operation cancel, scenic QR and scenic flow. The fix is to rename the parameter to `token` everywhere, not to add a separate token argument, so call sites need no new plumbing.

This is a pure rename. The parameter keeps its position and type, and the Rx chain and observer handling stay as they are. I also update the class comment so it no longer says "user id". I rename `StatementsContract` in step, and Java does not require matching names across an interface and its implementation. I should still check `ApiService`'s parameter naming and each caller to confirm they really pass the token. A compile check should be enough, since there is no behavior to test.